The jobs test class has grown some cruft. It imports `assertNotNull` but never uses it. It keeps a one-line helper, `awaitShown`, that is called from only one place. And the name of the safe-moment test no longer says what the test covers: it also checks paging and refreshing, not just the entries and the saved switch. Tidy these up so the test reads accurately and stays easy to maintain, without changing what any test checks.

In `IschoolJobsTest`, `awaitShown(root, text)` only wraps `await(() -> shows(root, text))`. Its one caller is the congestion-check test, which waits for "放学时段人流较多" before comparing row order. I'll inline that call and delete the helper. That keeps the same wait, uses the same `shows` predicate the rest of the class relies on, and leaves one fewer indirection to read. The `assertNotNull` static import no longer has any users, so it goes too. I'm keeping `assertEquals`, `assertFalse` and `assertTrue` because they are still in use.

The safe-moment test's current name, `safeMomentShowsItsEntriesAndItsSwitchIsSaved`, leaves out part of what the test does. Judging by its body, it also pages and refreshes. I'll rename it to `safeMomentShowsItsEntriesPagesRefreshesAndSavesItsSwitch` so the name lists everything it exercises. I probably need to check whether anything refers to the old name, such as a test filter or suite list, though with a JUnit test method that is unlikely.

None of this changes behaviour. The assertions, the waits and the order checks stay the same. The only thing to confirm is that the class still compiles and the tests pass as they did before.